The activities and the list adapter are full of explicit casts on the results of findViewById, such as (Toolbar), (ImageView), (ExpandableListView), (LinearLayout), (TextView) and (CheckBox). Current Android SDKs make findViewById generic, so these casts add nothing. Lint and the IDE flag each one as a redundant cast, and they clutter code that is already hard to read. The wanted outcome is the same view lookups with the casts gone in every screen and in the adapter. Behaviour stays the same, and the warning noise goes away so real warnings are easier to spot.

In Main, onCreate looks up the toolbar, the image view, the expandable list and the layout with casts. onConfigurationChanged looks up the layout again, with a cast, in both the portrait and landscape branches. share() does the same for its local LinearLayout. Since findViewById became generic in the platform and in AppCompatActivity, it returns a type inferred from the assignment target, so each cast is a no-op. The warnings come from that.

I am dropping the cast at each call site and relying on inference. I am not adding typed helper methods or view binding, because that would change structure in an app whose logic is tangled enough already. Inference needs a concrete target type. All of these sites assign to a declared field or local: toolbar, image, listView, layout, and the locals view, text, checkbox and flag. The fields are probably declared with the matching widget types, and I still need to check each declaration, because a field declared as plain View would compile but quietly lose the specific type. One expression must keep its cast: in MainListAdapter, `((ExpandableListView) parent).isItemChecked(...)` casts the parent ViewGroup argument, not a findViewById result, so that cast still does work and stays. The ImageView handed to PhotoViewAttacher still infers as ImageView from the image field.

The same cleanup goes to NewAdd, About and Analysis for their toolbars and NewAdd's list, and to the adapter's child-row lookups through convertView.findViewById. That method is generic on View in the same way. This relies on the compile SDK being new enough to have the generic signature, and I should confirm that in the build configuration. There is no runtime change. If an id resolves to a different widget type, the app still fails with a ClassCastException at the assignment, just as it does today. A successful build plus a quick launch of each screen, a rotation, and a share is enough to verify it. No new unit test is warranted.